The Hilt component holder class for SysaTraApplication declares its subcomponents (ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ServiceC) with no scope annotations on them. Because of this, Dagger cannot tie any binding marked with the standard Hilt scopes, such as activity-scoped or fragment-scoped, to its component. Such bindings then either fail to resolve or do not get the single-instance-per-lifetime behaviour they ask for. Each component needs to carry the matching Hilt scope, so that scoped bindings resolve and live as long as their owning Android component.

Right now each nested abstract class in SysaTraApplication_HiltComponents is annotated with @Subcomponent or @Subcomponent(modules = ...) and implements its Hilt component interface, for example ActivityRetainedComponent, ActivityComponent or ViewModelComponent, plus the various entry points and GeneratedComponent. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So a binding marked @ActivityScoped or @ViewModelScoped has no legal home, and the Dagger graph does not compile. The fix is to give each component the scope Hilt pairs with it.

The pairing is the standard one. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, and FragmentC gets FragmentScoped. ServiceC, the service component that member-injects GetuiIntentService, gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, since Hilt uses one view scope for both view component types. They are sibling subcomponents, one under the activity and one under the fragment, not parent and child, so using the same scope on both should not clash. I considered putting @Reusable or unscoped provides methods on each module instead. That would not give per-lifetime instances and would not fix bindings that already declare these scopes. Annotating the components is the only fix that matches the scopes the bindings use.

The scope annotations need their imports from dagger.hilt.android.scopes, added next to the existing Hilt imports. Nothing else in the class needs to change: the modules lists, builder interfaces and entry points stay the same. I still need to check the singleton component. It probably already has @Singleton, and if not it needs the same treatment, but I am leaving it alone here. I also need to make sure no binding uses a scope that doesn't match the component its module installs into, because adding scopes will make Dagger report any mismatch that is there.

For testing, the build itself is the main check: the Dagger graph should compile with scoped bindings in each component. A runtime test should pin down that two injections of an @ActivityScoped binding inside the same activity return the same instance, and that a new activity gets a new one. The same checks apply to a @ViewModelScoped binding across one ViewModel and to a @FragmentScoped binding across one fragment.